HeaderBehavior extends the opaque base class e1.a_2 and overrides an unclear method g. Because of that it cannot be attached to views as an ordinary CoordinatorLayout behavior. It also carries an unused WeakHashMap lookup on N_2.a. It should use the standard Behavior API so it is readable and works with CoordinatorLayout normally.

HeaderBehavior subclasses e1.a_2 and does its work in an override named g(CoordinatorLayout, View, int). By its parameters, g is clearly the layout callback. It lays the child out through the parent, creates the OffsetHelper once, and then shifts the view by the difference between its current top and left and the initialTop and initialLeft it recorded. The local WeakHashMap viewMap = N_2.a is read but never used, so it only adds an import and a dependency on r1.N_2.

I'll make the class extend CoordinatorLayout.Behavior<View> and rename g to onLayoutChild. The framework dispatches to that method by name, and the same signature keeps the override valid. I'm choosing this over wrapping or keeping the obscure base because subclasses and any XML or annotation references then depend only on AndroidX. I'll drop the dead map read and the WeakHashMap and N_2 imports. The offset logic stays exactly the same.

Other subclasses or callers that invoke g, or expect e1.a_2, still need a look. A test should lay out a child twice and check that it returns to its initial top and left.